In the Hard Block Planner, selecting blocks or a group in the tree does not reach the rest of the application. Opening the Schematic from the planner therefore shows the top of the netlist rather than the chosen blocks. Selecting a row in the tree should select the matching design cells, with a group counting as all of its blocks. The Schematic can then show exactly those cells and their nets.

Today HardIpTree builds its TreeTable2 and reloads data, but its selection stays inside the tree. The host view's selection manager never learns of it. The schematic window opens from whatever that manager holds, so it opens at the top scope. I will add a list-selection listener on the tree. Once the selection stops adjusting, and only if hostView is set, it hands the design's cells to the selection manager with the HardIpTree as the source.

To find the cells, I gather block names from the selected rows. A HardIpRow that is a group stands for its children, and any other row stands for itself, each taken by String.valueOf. I then walk every "cell" of the design object from NetlistCommands.all and keep those whose hierName matches one of the names, wrapping each as a HierInstance. A missing DesignNode or engine object gives an empty list.

Matching on hierName is simple, but a linear scan per selection may be slow on large designs, which is acceptable for now. SchematicWindow also has to handle a selection of leaf HierInstances, using a new loadCells on the canvas. A test should select the pcie group, click Schematic, and check that the canvas shows exactly pcie_a and pcie_b.